The mock exam tests cover a paper being opened and started online, and the login gate. Nothing covers the offline path. A user downloads a mock paper, then opens the downloaded-papers list, picks it, sees its detail page and starts it with no network. If any of those stores or reads break, the failure is silent. We want a test that seeds a paper exactly as the download screen stores it. The test then walks the list, the detail screen and the exam screen, and confirms that the paper's title, time limit and all its questions come through.

The class already drives Q11_ModelexamDetails and checks the login redirect, using the `idleUntil` and `text` helpers. What it does not exercise is QuestionDatabase as a source. Q24_QuestionLx lists papers stored there, and Q11's start-with-cache button hands the stored paper to Q13_ModelDo. That path is how a user takes an exam offline, and no test reaches it.

I won't fake the stored rows by hand. I'll seed the database the way Q03 does on download. I take the row from TikuApi.getExamList for class 101, cast it to ResultBundle via PageInfo, and pass the first PaperItem to insertPaper under "101". I store the getExamByPaper result for "1001" with insertDetail. I store getExamDoPaged for 1001, page 1 with size 400, with insertQuestionList. Using the same API responses keeps the test honest about the stored format: if the JSON shape drifts, the offline screens break here too. It needs imports for TikuApi, PageInfo and ResultBundle.

Then the chain. Q24 should list exactly one paper whose title reads "2026年一级建造师《建设工程经济》模拟试卷（一）". I trim it because the row may pad it. Clicking q24_lin_model should start Q11. In Q11, the detail title tv_sk_r_detail_1 should show the same text. The cached start button a02_exam_detail_btn_start_with_cache should launch Q13_ModelDo with a "Time" extra of 120. Building Q13 from that intent loads its questions in the background. So I wait until Q13_ModelDo.pageAdapter.getQuestions() is non-null, then assert that there are 6.

Some edge points. The adapter count pins that only the seeded paper shows, not an online fetch. pageAdapter being static means idleUntil must wait on non-null. A leftover value from another test could still satisfy it, though the fresh setup probably guards that; it still needs a look. The question count ties the stored list to the seed, which is 6 for paper 1001. Checking the time extra confirms the detail JSON was parsed, not just passed through.